Several list callbacks have parameter names that do not match what they carry. The movie page loaders call their movie list `ticketList`. A card-count callback names its card list `count`. The card dialog's paging flag is called `hasFreeId` when it means "more pages may follow". These names mislead anyone reading or changing the paging code, so they should describe the data plainly.

In the movie content view, `onLoadMovieFirstPage` and `onLoadMovieNextPage` take a `List<ItemMovie>` but name it `ticketList`. The first-page loader clears `movieInfoList`, fills it and refreshes the adapter. The next-page loader appends to `movieInfoList` and passes the same page to `adapter.loadMore`. The name is probably left over from a ticket screen, and it suggests the wrong type to a reader. I rename it to `movieList` and change nothing else. That keeps the existing comments about reusing the list instance and keeping `movieInfoList` aligned with click positions accurate.

The same confusion appears in other files. In `PayMovieCardDialog`, `hasFreeId` decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so it becomes `hasMore`, and the doc comment needs the same update. `showMovieCardCount` receives a card list named `count`, which becomes `cardList`. Java parameter names are local, so callers compile unchanged and no behaviour shifts. I only need to check that no reference to an old name is left in the method bodies or comments.